When the undo history exceeds its size limit it drops the oldest entry, but its running total still counts the dropped text. The total then drifts upward, so later pushes trim entries that should have been kept. The total should match the retained entries.

Right now the push adds the new text's length to currentLength and compares the result against maxLength. If the total is over the limit, it walks the chain from head and cuts off the last node by nulling the link to it. A single-node chain is left alone. The cut itself works, but currentLength is never reduced, so it keeps the length of text that no longer exists. From then on the total is inflated, and every later push is more likely to trim again even when the real content is under the limit. The clear case is pushes of 60,000 and 50,000 characters: the oldest is cut, yet the total stays at 110,000.

I will subtract the removed node's text length, reached through its j field as a.h.length(), just before clearing node.i_2. I already hold that node, so this is cheaper than walking the whole chain to recompute the sum. The early returns, for the single-node chain and for a null node, cut nothing, so they must not subtract anything. Only one node is still trimmed per push, so the total can stay above the limit afterwards; that behaviour does not change. A test should push 60,000 and then 50,000 characters against a 100,000 limit. It should check that the total equals the length of the retained entries, and that a following small push does not trim again.